ApiService2 declares its non-callback methods as returning a custom BaseObservable wrapper. The Retrofit ApiService and the repository code built on these interfaces are moving to plain RxJava 3 Observable, so ApiService2 needs to follow. Its reactive methods should return io.reactivex.rxjava3.core.Observable with the same payload types: HttpResult-wrapped entities for most, and bare QiNiuInfo for getQNVideoInfo and getQNInfo. Callers can then compose, subscribe and dispose with standard RxJava operators. Without this, the two service interfaces expose different reactive types and callers must bridge between them. The callback-style methods should stay as they are.

Right now ApiService2 has two kinds of methods. Methods such as changeAdminRole take a ResponseCallback and return void. The rest, including getStartAd, GetItemList, getYxAvChatRoom, getAuditHide, getBeautifulList, getAiTokenDoctor, getAiTokenUser, getTxAvRoomQuantity, getQNVideoInfo, getQNInfo and getCollegeConfig, return BaseObservable parameterised with either HttpResult<...> or QiNiuInfo. ApiService, the Retrofit interface, is switching its return types to io.reactivex.rxjava3.core.Observable. The repository layer is picking up rxjava3 Observable, Consumer, Action and Disposable imports. If ApiService2 keeps BaseObservable, the implementation of these methods would probably have to wrap or adapt every Observable it gets from ApiService, and callers would have to handle two reactive types.

So I'll import io.reactivex.rxjava3.core.Observable and swap the outer type on each reactive method, leaving every type argument alone. getQNVideoInfo and getQNInfo keep QiNiuInfo directly and not HttpResult. The Javadoc on that pair still holds. The interface-level Javadoc currently says the non-callback methods return a BaseObservable, so I'll change it to say Observable. I'll keep the BaseObservable class rather than delete it, because other code may still use it, and I need to check that before removing anything. I'm also not adding an adapter layer: the rest of the code is going straight to Observable, so a shim would only keep the split alive.

Other code has to change with this. Every implementation of ApiService2 must now return Observable. Any caller that relied on methods specific to BaseObservable will stop compiling and needs a look. ApiService's class comment says returning Observable needs a matching call adapter factory on the Retrofit builder, so I need to confirm an RxJava 3 adapter is registered there. A test should check two things for a representative method like getStartAd and for getQNInfo. First, the returned value is an rxjava3 Observable. Second, it emits the expected payload: HttpResult for getStartAd and bare QiNiuInfo for getQNInfo.